When the app crashes, the activity's global crash handler silently relaunches the app. Any handler that was already installed, such as a crash reporter, never sees the exception, and nothing is logged. Crashes should be logged and passed on to whatever handler was there before, and the app should relaunch itself only when no such handler exists.

Right now onCreate sets the process-wide default uncaught exception handler. That lambda calls handleUncaughtException, and all it does is call restartAfterCrash. Whatever handler was installed earlier is simply overwritten, and Firebase Crashlytics or the platform default are probably among those. Its reference is lost, so crashes never reach it and never show up in reporting. Nothing writes the throwable to logcat either. I'll save the current default in a previousHandler field just before setting ours. In the handler I'll log the throwable with Log.e and then delegate to previousHandler if it is non-null. Only if it is null will I fall back to restartAfterCrash.

The handler is global, but the activity that installs it can be destroyed. If it stays installed, it keeps a reference to a dead activity. A recreated activity would also capture our own lambda as its "previous" handler and chain to it. So onDestroy should put previousHandler back as the default. A test should check three things: a preinstalled handler receives the exception, the restart path runs only when no handler existed before, and after onDestroy the default handler is the original one again.